The speech control panel has small readability problems. The OK/Cancel panel's border is built with a bare number for the bevel type, so readers have to know that 1 means "lowered". The OK handler declares a local variable that is assigned `this` and then never used. The rule-grammar test names its two per-language test phrases `s1` and `s2`, which say nothing. The panel should be tidied so the code reads clearly, with no change to how it looks or behaves.

Today the okCancelPanel border is a CompoundBorder whose outer part is `new BevelBorder(1)`. In Swing, BevelBorder.LOWERED is 1 and RAISED is 0, so this already draws a lowered bevel. Writing the named constant keeps exactly that look and states what it means. I'm keeping the lowered style rather than picking a different one, because this is a readability cleanup, not a visual change.

`onOk` sets `cancelled = false` and then declares `jspeechControlPanel1` and assigns `this` to it. The variable is never read, so it looks like leftover clutter. I'll remove those two lines. The `cancelled = false` assignment stays, since that is the method's real effect. I should check that nothing else in the class refers to that name. It is local, so I expect nothing does.

In the rule-grammar test, `s1` and `s2` hold the two phrases the user is asked to say. They start as "hello world" and "how are you". They are replaced when the locale's display language is "Spanish", "French", "German", "Italian" or "Portuguese". They are then used to build the two RuleTokens for the public rules "hi" and "time", and they appear in the appendLog prompt. Renaming them to `phrase1` and `phrase2` makes their role clear. Every use has to be renamed together: the initial values, each language branch, both RuleToken constructions and the log string. Otherwise the code won't compile, or it might quietly pick up a stale name.

I am not touching the logic while renaming. The locale check compares display names, which come from the JVM's default locale. The existing comment already notes that these branches only match when that locale shows the language names in English. Fixing that would be a behaviour change and is out of scope here. The phrase texts themselves also stay as they are. There is not much to test for a pure cleanup. I'd make sure the class compiles and the panel still shows a lowered bevel around the OK/Cancel buttons. For the rule grammar, the log message should read the same as before ("Testing Rule Grammar..." followed by the two phrases), and the rules "hi" and "time" should still be registered with the same tokens for each supported language.